The build reports redundant-cast warnings in the completion code of TextEditorHelper, where values taken from typed String iterators are cast to String again. The noise hides warnings that matter. The code should compile cleanly there, and the completion proposals must stay exactly the same.

In TextEditorHelper, the relation-type loop walks the relation type hierarchy's iteratorVertex() through an Iterator<String>. The concept-type loop does the same with the concept type hierarchy. Each loop then casts it.next() or it1.next() to String. The generic type already guarantees a String, so the cast does nothing at runtime and only draws a compiler warning. Dropping it is the whole fix. I don't change the iterator types, and I don't restructure the loops into for-each. The label lookup through getRelationTypeLabel and getConceptTypeLabel, and the null check that skips types with no label in the project's language, stay as they are.

No edge case changes behaviour, because the erased code is the same either way. The same kind of cast appears in other classes, such as the type iteration in the DLGP writer and the toArray call in the CT menu provider, so I'll sweep those too. A check should confirm the file compiles without these warnings. It should also confirm that relation and concept completion entries still appear only for types that have a label in the current language.